The popular channels screen uses misleading names. In the presenter, the subscription to repository updates is called loadSubscription, and the one that fetches feed pages is called reloadSubscription. The adapter's load-more listener is named as if it handled retries, and the activity's start parameter is a cryptic abbreviation. Names should say what each piece does, so that later work on paging and update handling does not wire the wrong subscription.

Right now PopularPresenter keeps two Subscription fields. The one called loadSubscription holds the channelRepo.getUpdates() stream. It is dropped and recreated on attach so that onFavoriteChanged is not hit twice per update. The one called reloadSubscription holds the channelRepo.loadFeed(offset) page request made in requestPage. restoreOrLoad checks it to avoid starting a second fetch. So the field called "load" does not load anything, and the feed request is called "reload" even for the very first page. I am renaming them by role: updateSubscription for the updates stream and loadSubscription for the page request. This is a pure rename, so every use has to move together. That covers the unsubscribe-and-resubscribe on attach, the isUnsubscribed guard in restoreOrLoad, and the assignment in requestPage. If any of these is left on the old name, the guard would check the updates subscription and stop page loads. I still need to look for other uses of these fields elsewhere in the presenter.

In the same spirit, PopularRetryListener becomes PopularLoadMoreListener. Its doc comment already says it is called when the adapter wants more items, and it implements PaginatedAdapter.LoadMoreListener. The call site in PopularActivityView changes with it, and the start parameter cnx becomes activity. Behaviour should not change. Existing tests on loading, restoring, and favourite counting should pass as they are. A test worth pinning down is that restoreOrLoad with no items and no fetch in progress requests page 0, and that attaching twice still delivers each update once.